When WebViewAdapter wraps a provider-factory delegate, nothing checks that it forwards calls to that delegate. Feature lists, statics and newly created WebViews should come from the delegate, while the adapter still reports its own supported features. A test should lock this in so regressions get caught.

The tests cover the adapter built from connection callbacks, but not the adapter built around a WebViewProviderFactoryBoundaryInterface. In that setup, getWebViewFeatures, getStatics and createWebView probably pass straight through to the delegate. getSupportedFeatures, though, should keep returning the adapter's own list, WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER. The two similar names make it easy to mix them up, so I want a test that fixes both. I am only adding a test and changing no production code.

I build the delegate with reflect.BoundaryProxies.cast over an h(...) handler that maps method names to canned results. The statics and createWebView results are themselves fresh handlers. The adapter probably re-wraps those objects in proxies, so comparing instances would fail. Instead I check identity with assertSame on Proxy.getInvocationHandler, which proves the delegate's handler comes through unchanged. I pass null to createWebView because the stub ignores its argument. The test should also check that the delegate's "F" feature is returned by getWebViewFeatures and does not leak into getSupportedFeatures.